The sign-in screen cannot be opened by route path from other modules, so callers have no way to reach it; it should answer to "/sign/home/Activity". On the first nine days of a month, the screen also misses today's date: it records today as "01"–"09", while the calendar cells are labelled "1"–"9". Finally, the sign-in requests start before the month's cells exist, so data can arrive into an empty calendar. Today's cell should be matched on every day, and the calendar should be built before any sign-in data fills it.

In initData, SignHomeActivity first calls mPresenter.getSignInfo, getSign and getSignList. Only after that does it work out the day of the month with SimpleDateFormat("dd"), store it in dateString, and fill signDateBeans with one SignDateBean per day, each labelled String.valueOf(i + 1). The class has no route annotation, so the router cannot resolve it. I want it reachable at "/sign/home/Activity", so it gets a @Route with that path.

The "dd" pattern zero-pads, so on days 1 to 9 dateString becomes "01" to "09" and never equals a cell label. Switching the pattern to "d" makes it produce exactly what the cells use, and I update the field's comment to match. I could pad the cell labels instead, but they are probably shown to the user, so changing the one value that is only compared is the smaller fix. The existing arithmetic that subtracts one to get the leading blank cells should still work, since it parses the same number either way.

On ordering, the presenter callbacks probably read or mark signDateBeans by day. If a response comes back quickly, or from a cache, before the loop has run, the marks land on an empty or half-built list. Moving the three presenter calls to the end of initData removes that race, and is simpler than guarding every callback. SignService now posts form fields such as month and signDay, so I still need to check that the presenter and model send values that agree with the unpadded day.

A test should pin down that on a single-digit day dateString equals the matching cell label, and that signDateBeans holds one entry per day of the month before any request is made.